Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView off-screen and collects its rows. One reads a text view out of each row. One waits for the showing AlertDialog, and one reads that dialog's message. The copies have drifted apart: they lay lists out at different heights, and one returns texts under the name "rows". I want a single shared version that the chat/talk tests and the other suites all use. Fixes should then land once, and every test should see lists laid out the same way.

Today this test class defines its own `rows(Activity)`, which finds the activity's recyclerview, calls a private `layout` that measures and lays the view out at 1080 by 20000, and copies the children into a list. `texts(Activity)` walks those rows and pulls the `textcontent` text. `pick` calls `layout` on the dialog's grid directly and then clicks `getChildAt(item)`. There are also `alert()`, which idles until the latest dialog is a showing AlertDialog, and `message()`, which reads `android.R.id.message`. The retry-dialog tests and the state-change confirmations rely on these.

The same shapes exist elsewhere. MenuTest has a `rows(RecyclerView)` that lays out at 8000 high and returns `textTitle` strings, and the name misleads. NovelEditorTest has `rows` and `texts` at 5000 high. None of these is wrong on its own terms. Still, three heights for the same idea means a list with more rows could pass in one suite and silently lose rows in another. Each copy also has to be kept in step by hand.

The shared `Harness` class is the natural home, since every suite already calls `Harness.idleUntil` and `Harness.network`. I'll add `rows(RecyclerView)`, `texts(RecyclerView, int id)`, `alert()` and `message(AlertDialog)` there. I'll keep this class's largest height, 20000, because it covers the others' needs. Taking a RecyclerView rather than an Activity keeps the helpers usable for fragments and bottom sheets, as NovelEditorTest and MenuTest need. I'll leave thin private `rows(Activity)` and `texts(Activity)` wrappers here, because many call sites pass the activity and the chat rows always use `textcontent`. The wrappers just find the recyclerview and delegate. The `ArrayList` import then goes unused and can be dropped. In `pick`, laying out the grid and taking `getChildAt(item)` becomes `Harness.rows(grid).get(item)`. That is the same view, since `rows` lays out and then reads the children in order.

Harness gains imports for View, TextView, AlertDialog, RecyclerView, ShadowDialog, ArrayList and List. Inside Harness, `alert()` calls the local `idleUntil`, so it still fails after the same 30-second bound rather than hanging. MenuTest loses its RecyclerView and ArrayList imports, and NovelEditorTest drops its Activity import along with its helpers. I should check whether anything else there still needs `ArrayList` or `TextView` before removing more imports.

Edge cases: the taller layout in MenuTest and NovelEditorTest means more rows may be bound than before. Their assertions compare exact lists such as the two blocked users, so if an adapter has more items than used to fit, a count could change. Those lists look short enough that this probably doesn't matter, but the runs will tell. `texts` casts to TextView and will throw if a row lacks the id, same as before. `alert()` still requires the dialog to be the latest one and showing, so the order of dialogs matters as it did.

No new tests are needed, because the existing ones are the check. The retry dialog text "ثبت با اشکال مواجه شد. لطفا مجددا تلاش کنید" should still match through `Harness.message`. The public/delete confirmations should still finish the activity with their toasts. The menu's bookmark and blocking lists and the editor's parts and comments should read back unchanged. Passing all three suites after the move is the evidence that behaviour did not shift.